Feed item view types are hard-coded as bare integers across the item classes: 15 to 19 for VK posts, 10 to 14 for tweets, 6 for progress, and so on. These numbers are easy to mistype or reuse by accident, and the code doesn't say what they mean. Each type should be referred to by a name instead, without changing any of the values.

Right now VkItem.getItemType counts the attached media, treating a missing meta or media array as zero. It returns 15, 16, 17 or 18 for zero to three attachments and 19 for four or more. TweetItem does the same with 10 to 14. The other item classes each pass a single literal to the Item constructor, and all but VoteAgitationItem add a comment to explain it. Nothing ties these numbers together, so a collision or a gap is invisible. Another place, probably the adapter, has to match each one by hand.

I'll put named constants in a shared ItemType holder and refer to them from every item class, including VkItem's switch. The values stay exactly what the literals were, so the mapping the adapter probably relies on doesn't move. I still need to check the adapter or view holder code that switches on these types, and change it to use the same names. The counting logic stays as it is. A test should check that 0, 1, 2 and 3 attachments, and counts above 3 such as 7, map to the expected constants, and that a null meta gives VK_NO_MEDIA. It should also check that all the constants are distinct.